The order confirmation screen still uses the old arithmetic helper and an unclearly named WeChat API factory. The payment helpers it calls are moving to the WeChat open SDK and a renamed number utility, so this screen no longer fits them. It should follow them, keep computing the same order total, and keep checking for WeChat before submitting a WeChat Pay order.

Today the screen builds the pay order total by subtracting `chitMoney` from `goodsMoney` with `MathUtils.substract`. It then passes the result and the pay type to `PayHelper.calPayMoney`, which multiplies by 100 for WX and HB. When the user picks WeChat, it calls `PayHelper.isWXAppInstalledAndSupported` with an API object from `com.tencent.a.b.g.c.createWXAPI`, and calls `submitOrder` only if that check passes. `PayHelper` now takes an `IWXAPI` and compares `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`. The old factory's object no longer matches that signature, so this call site has to build its API through `WXAPIFactory.createWXAPI(this, null)`.

I use the fully qualified factory name inline, as `PayCashActivity` does, rather than adding an import. The arithmetic import moves to `NumberUtils` while keeping the `substract` call. That only works if `NumberUtils` exposes the same method with the same rounding, which I still need to confirm. Tests should pin down two things. First, 100.00 minus 10.00 gives 90.00, which becomes 9000 for WeChat and HB and stays 90.00 for other pay types. Second, `submitOrder` is not reached when WeChat is missing or too old.